Two tests for collect bags opened from the Work tab repeat the same long setup word for word. One checks that the bag is built and printed; the other checks the flow guide. Both route a waybill to 020A, store the collect batch, log in, open Build Bag, choose Collect, 020A and Build, scan the waybill and wait until the bag lists it. Any change to that journey has to be made twice, and the copies can drift apart. I want one shared setup for both tests, with each test's checks staying exactly as they are.

Today, fromWorkTabACollectBagIsBuiltAndPrinted and fromWorkTabACollectBagsFlowGuideShowsItsFlowsWaybillRules each carry the full sequence inline. That is BuildTestEnv.route for 012123456789 to 020A/020, adding collectBatch() to the "buildBagConfigs" store, StartJobsTest.logIn, the taps on the build-bag title and choose button, and the three choose calls. After that comes a Handheld.scan on the BuildBagActivity, then a wait of up to 20000 ms until the lvWaybill adapter inside collectFragment has one entry. Apart from the build test's containerTemplate call, only after that do the tests differ. The first slides the unlockView and expects BuildBagSuccessActivity. The second taps the flow tip, checks the screen text and checks the planId sent to queryBuildBagPlanDetail.

I'll pull the shared part into a private static helper that takes the AppHost and returns the collect fragment's View. Both tests need that view, or at least need the state it stands for. The build test uses it for the unlockView slide. The flow-guide test only needs the scan to have landed, so it can ignore the return value. I'm choosing a helper over a JUnit @Before because the test class holds other tests that don't want this setup. Also, each test creates its own host through StartJobsTest.onFile(), so the host belongs in the test body and gets passed in. Returning the view rather than the activity keeps the callers short, because both only work off the fragment's view or host.top().

One ordering detail matters. The build test also calls BuildTestEnv.containerTemplate so the bag's label can print. Until now that call came after the route and the batch were stored. With the helper, it runs first, on the fresh host, and the helper then does the routing, storing and login. I expect that to be harmless, since all three only seed the fake server before login. Still, I'll keep containerTemplate before the helper call, because it has to be in place before anything prints, and the helper goes all the way to a scanned bag.

No assertions change. The build test should still reach BuildBagSuccessActivity. The flow-guide test should still show "020A", "M1", "Standard" and "020AB" and send planId "P1". Running both tests after the refactor and seeing them pass as before shows the extraction kept the behaviour. The helper's javadoc should say plainly that it logs in, opens the 020A collect bag and returns once the waybill is listed.